The download progress listener for the spelling game still calls DownloadManager and session methods that no longer fit their current shape. It should work with those APIs again. It still has to unregister itself when its screen is gone or the download succeeds, and refresh product data before telling the activity.

Right now the listener calls DownloadManager.getInstance().removeListener(this) in two places. The first is the early return when actionbaractivity is null or finishing. The second is the SUCCESSFULL case, just before progressDialog.dismiss(). On success it also refreshes through getSession().getProductManager().refresh(). The manager and session APIs are being reworked together. Listener unregistration now goes through cancelTask with the listener, which WordsFragment also moves to, and the lookup that used cancelTask(game) becomes getUpdateInfo(game). The session now offers refresh() itself. So I will switch both unregister calls to cancelTask(this) and call getSession().refresh() directly. The other option would be to keep a removeListener alias, but that leaves two names for one job.

Order matters and I keep it. The refresh still runs before ((SpellingGameStartActivity)activity).onGameBaseDownloaded(). Unregistering still comes before the dialog closes, and s is still set to null. I still need to check that cancelTask(listener) only detaches this listener and does not stop a download that other listeners are watching. Tests should pin three things. After success, and after the activity finishes, the listener gets no more callbacks. Product data is refreshed before onGameBaseDownloaded runs.